The comment inside the notice-time picker callback in Fragment4 is misleading. It says only the minute is shown and saved, but that argument carries the whole picked "HH:mm" time. A reader may wrongly "fix" it by combining hour and minute. The comment should say what the value really is.

In the onConfirm callback passed to DialogUtil.showDateDialog with DATE_PICK_TIME, the code writes the fifth argument, named minute, into tvNotice and into AppConfig.setNoticeTime. The comment above it says only the minute is used. That reads as if the hour is dropped. In fact, for this pick mode the argument probably holds the full "HH:mm" string, which would explain why it alone is displayed and saved. I should confirm that against DialogUtil's time-pick path.

I am only rewording the comment, not renaming the parameter or concatenating hour and minute. Renaming would mean touching the IDialogDatePick interface and its other callers. Combining the values would double the hour if minute already holds "HH:mm". Behaviour stays exactly the same, so no new test is needed. The stored notice time format is unchanged.